In a DM chat room, the screen cannot yet get the AI twin details it needs from the room's state holder. It needs to know whether the other user has the AI twin turned on, whether the AI twin tooltip is still due, and whether the room allows AI twin notices. It also needs the input's leading icon, where the AI twin toggle leads and what the toggle says. The DM input hint should also reflect replying and any free messages left. Without these, the AI twin toggle, tooltip, icon and hint cannot behave correctly in DMs.

Today `CreateChatRoomStateDelegate` keeps `misaToEnabled` as a private `MutableStateFlow<Boolean?>` that starts at null. Nothing outside can read it, and nothing fills it from the repository. The delegate already holds `chatRoomData`, `hasMisaToTooltipRecord`, `misaToEnabledRepo`, `localUserDelegate` and `getStringUseCase`. The view model side is moving to nullable inputs: the room data becomes `StateFlow<ChatRoomData?>`, the topper becomes `StateFlow<ChatRoomInputFieldTopperState?>`, and the reroll dialog content now comes from `ChatRoomData` itself. So the AI twin derivations belong in this delegate. They should read those sources and hand plain flows and values to the view model.

I'm keeping the mutable flow private and exposing read-only views. `misaToEnabledValue` filters out the initial null, so consumers wait for a real answer and never see a guess. The tooltip flow is just the negation of whether the tooltip record exists. The notice flow maps the room's `chatBotSetting?.allowedChatBotNotice` and skips nulls, which covers both the room data not being loaded yet and the setting being absent. A lookup goes through `misaToEnabledRepo.getEnabledMisaTo`, using the other uid from `CidUtils.getInstance().getOtherUid`. It returns the answer and also stores it in the flow, so the toggle updates without a second source of truth. The startup work I delegate to an `InitIsMisaToAction` run inside `coroutineScope`, so its children finish before the call returns. I still need to check that action and its invoke signature match.

I could compute these in the view model instead. But the state they read is held here, and the mutation of `misaToEnabled` should stay inside the delegate. All of these are `internal` so they stay within the module.

The pure helpers carry the edge cases. The leading icon is Add only when the current user is a creator (`isCeleb == true`) and the room is not the AI twin room; a missing user falls to Gift. The toggle destination is the plain DM when in the AI twin room. That branch casts the target's cid to `Cid.DmCid` and force-unwraps the current uid. It relies on the AI twin room always being a DM target with a logged-in user, and I'll confirm callers respect that. It rebuilds the DM cid with the deprecated `CidUtils.buildDmCid`, hence the suppression. Otherwise it returns `misaToChannel?.cid`, which is null when there is no AI twin. The label is the other user's name in the AI twin room, or an empty string if the profile is missing. It is the `ai_twin` string when the DM has an AI twin channel, and empty otherwise.

The DM hint needs care about order. For `Allowed` and `AllowedFreeMessageRemained`, a `Replying` topper wins and shows the reply hint. Otherwise the free-message policy formats `chat_input_placeholder_remaining` with `freeMessageRemaining`, and plain `Allowed` uses its own `inputPlaceholder`. Every other policy uses its placeholder. A null policy gives an empty string, which matters now that the topper and policy can both be null before loading.

Tests should pin down each hint branch: replying under both allowed policies, free messages remaining, plain allowed, a disallowed policy, and null. They should cover the icon for creator and non-creator in and out of the AI twin room, and the label for all three cases. They should check that the destination cid from the AI twin room is the DM with the non-self uid. Finally, they should check that the enabled flow emits nothing until a lookup stores a value.